ScreenTrackingAction takes and stores the callback it runs as the unclearly named ih.a_2 type, the same interface the class itself implements. Callers should be able to pass the project's readable no-argument action type instead, so the tracking code is easier to read and reuse.

Right now ScreenTrackingAction implements ih.a_2 and also stores its wrapped callback as an ih.a_2. Its invoke method reads that field into a local and switches on kind, and case 0 calls action.invoke(). The class contract stays as it is: it still implements ih.a_2 and still has an Object invoke() override. Only the type of the wrapped callback changes, to functions.Action, in the field, the constructor parameter and the local in invoke. Swapping the implemented interface as well would ripple into every place that treats this object as an ih.a_2, so I'm leaving it.

functions.Action probably has a no-argument invoke, and I need to confirm that, since the switch branches call it. Every site that constructs ScreenTrackingAction has to pass a functions.Action, so those callers have to be found and updated. A test should check that each kind value still triggers the wrapped action and that invoke still returns the Sg.C_2.a unit.